Filtering the animal list gives wrong results. Choosing a race, farm, herd or tag narrows the list by the wrong criterion, and a stage selection is ignored when custom-filtered animals is on. Searching by an animal's code also seems to miss matches. Each filter should narrow the list by exactly what the user picked.

`getAnimalListByFilter` forwards the filter to `observeFilteredVacaList` as a long run of nullable positional strings. The comment above it gives a binding order (tag, search text, exact code, race, farm, herd) that the call itself does not follow. After the text the call passes null, then race, farm, tag, herd. Because the slots are all the same type, the compiler cannot catch tag and herd landing in each other's place, or whatever sits in the exact-code slot. It also passes `useCustomFilteredAnimals || stages.isEmpty()` as the "no stage chosen" flag, so turning on custom filtering makes the query drop the stage filter even when stages were picked.

I will reorder the arguments to match the parameter order of `observeFilteredVacaList`: text, race, exploitation, herd, then text again for the slot that is null today (probably the code match), then tag, sick and missingEarTag. The flag becomes just `stages.isEmpty()`. I will delete the misleading comment rather than rewrite it, since the parameter names are the real reference. The query's parameter list still needs a check before I rely on this. A test should set each of race, farm, herd and tag on its own and confirm only matching animals come back. It should also check that stages still apply with custom filtering on, and that searching by code finds the animal.